The market listing only ever shows the first batch of markets it fetches, so users cannot reach anything past that first batch. The list should support loading further results, while opening the screen or changing the filter still starts a fresh list from the beginning.

Right now both the initial setup and the filter menu handler call `viewModel.loadMarkets(filter = filter)`. They pass only the filter and rely on whatever defaults `loadMarkets` has. I'm extending `loadMarkets` so a caller can say whether results should be appended to the current list, and from which starting position to fetch. That lets later pages be requested without discarding what is already displayed. These two call sites are the "start over" cases, so they should pass "don't append" and position 0 explicitly. I'm not leaning on defaults, because a filter change must clearly reset both the list and the position, and that intent shouldn't be hidden.

The view model side needs the new parameters. It also needs to replace the list on a fresh load and append on a continuation. Something has to trigger continuation loads, probably a scroll listener that passes the current item count. The swipe-refresh path also needs checking so it resets to position 0. I set `isRefreshing` before each fresh load, and that stays as it is. A test should pin down two things: that switching the filter clears the earlier results and starts again at position 0 rather than appending, and that a continuation load keeps the existing items.